Class-to-type-token lookups go through two different ServiceRegistry helpers. Most registration code already uses ServiceRegistry.wrap, but some places still call ServiceRegistry.classOf. These include the core module's database-callback list, the FinTS information service module, the repeat-password fragment's nav args, and a couple of registration actions. The split makes it harder to see that registrations and lookups use the same kind of key. It also stands in the way of dropping the older entry point. I want every call site to use ServiceRegistry.wrap, and the callbacks must resolve exactly as they do today.

In this module definition, the lambda builds the database callback list in one expression. It creates a DatabaseCallback array with twenty-six entries and passes it to AppUtils2.listOf. Each entry is scope.get(null, ServiceRegistry.classOf(SomeType.class), null), cast to DatabaseCallback. The comment above it says the list keeps the array's order and that a resolved instance that is not a DatabaseCallback throws ClassCastException from its cast. That ordering and casting contract is what I must keep intact. I am only changing how each type key is produced.

The need is consistency, not a bug in this file. Elsewhere in the codebase, registrations such as ExtendedBindings, LogoutHandler, ServiceRegistrationA and SessionRegistrar already build their keys with ServiceRegistry.wrap. The lookups here still go through classOf, and so do a few other sites. Those include ServiceModuleDefinition's FintsPinTanInformationService construction, the NavArgsLazy in SetupAppRepeatPasswordFragment, and the two register actions for ServiceMarker2 and ActivityCallbacks. Two helpers for the same job make it look as if lookups and definitions might use different key kinds. It also keeps the older name alive.

I could keep classOf as a thin alias that forwards to wrap, which avoids touching call sites. That leaves two spellings in use, and readers would still need to check they are equivalent, so I would rather switch the call sites outright. I replace each classOf call with wrap and leave the arguments, the null qualifier and parameter slots, the casts and the element order alone. Keeping the array's order matters because the comment states the list preserves it, and callers may depend on that sequence.

The main risk is that wrap and classOf might not produce keys that compare equal. If the registry keys a definition by whatever wrap returns, a lookup needs a matching key to find it. I need to check how scope.get matches the key argument against registered definitions. If classOf produced something subtly different, then switching actually makes these lookups agree with registrations that already use wrap. It should not break them. The NavArgsLazy site in the fragment is different: there the token selects the RouteArgs class rather than a registry entry. I need to confirm NavArgsLazy accepts what wrap returns in the same way.

The other sites that change alongside this one are ServiceModuleDefinition, the fragment and the two register actions. In the register actions, the surrounding code also moves from Factories.create with Definition to ModeTables.createConfigured with RequestSpec, and the result is held as a LazyValue. SessionRegistrar already uses that call. The eager check that adds the factory to eagerFactories stays as it is. ServiceModuleDefinition keeps its FalseSupplier as the first argument for the CollectionProvider lookup only, as its comment requires. After the switch, I should search the project for any remaining classOf callers. Whether the helper can then be deleted probably depends on code I still need to look at.

A test should resolve this module's callback list in a scope with all twenty-six types registered. It should assert that the list has the same length and the same element order as the array, and that every element is a DatabaseCallback. A second check should register a definition with a wrap-built key and confirm that a wrap-built lookup for the same class finds it. The fragment's route args should still load from a valid arguments bundle.